The click listeners call `i5.e_2.f(...)` for null checks and `c.b_2.a(...)` to start string builders. These names say nothing about what they do, so reading and maintaining the listeners is hard. The listeners should use calls whose names say what they do, and behaviour should stay the same.

In the rate listener, `onClick` null-checks the activity with `i5.e_2.f(main, "this$0")`. That is the parameter-check helper. If the market link throws `ActivityNotFoundException`, the fallback creates a `StringBuilder` through `c.b_2.a(...)` with the web store prefix, then appends the package name. From how it is used, that helper probably just returns a `new StringBuilder` seeded with its argument. Both names are unclear. The readable equivalents are `Intrinsics.checkNotNullParameter` and a plain `new StringBuilder(...)`, so I switch to those and import `kotlin.jvm.internal.Intrinsics`.

The same swap applies to the sibling listeners. In the refresh listener, `i5.e_2.j` becomes `throwUninitializedPropertyAccessException`, and in the back-click listener, `i5.e_2.b` becomes `checkNotNull`. I still need to confirm that `c.b_2.a` does nothing more than build the string. A test should check that the fallback URI is the web store prefix followed by the package name. It should also check that the market link is tried first.